The SimilarJobsViewVertical members injector, like the other DI classes in this area, implements and takes types with unclear names (wf.a_2, gi.a_2). Readers cannot tell what contract it fulfils. It should use the standard Dagger members-injector and javax.inject provider types, so the DI wiring is readable and consistent.

Right now SimilarJobsViewVertical_MembersInjector implements a type imported as wf.a_2. It keeps its presenter provider as a gi.a_2, both in the field and in the constructor and create parameters. From how it is used, wf.a_2 is probably Dagger's MembersInjector and gi.a_2 is probably javax.inject.Provider. That is only an inference, and I should confirm that their methods line up before swapping them. I will make the class implement dagger.MembersInjector and use javax.inject.Provider for presenterProvider. create returns MembersInjector. The class has a fully qualified gi.a_2 next to the wf.a_2 import. To avoid a clash I will write javax.inject.Provider out in full and import only MembersInjector.

The sibling SimilarJobsView_MembersInjector and the various _Factory classes get the same treatment, with Factory in place of yf.e_2. The remaining users of the old types still need a look. A compile check plus a test that injects a SimilarJobsPresenter through create() would pin this down.